The polling code in SlaveUnit carries names that misdescribe what they do. The helper that walks each register map and passes elapsed time to every tracked register's timer is called as if it applied a value, and its parameter is named like a new register value, not a time delta. In the batching loop, the poll state for each address is held in a variable called "official", which means nothing. Anyone reading the update path or the batch builder is misled. The names should match the behaviour, and the behaviour itself must stay exactly the same.

Today the private method applyValue takes a register map, a sorted key array and an int named newValue. It returns at once if the key array is null. Otherwise it loops over the keys and calls tick on each PollState still in the map, all inside a try/catch. Its own doc comment already says it passes elapsed time to each register's timer. The caller in the update routine passes a variable literally named elapsed, once each for holdRegs, inputRegs, inputs and coils. So the name and parameter contradict the comment and the call sites. In the batch builder, the local "official" is just the PollState fetched for modbusAddress. It is used for isPollDue when opening a batch and for startTimeout when a key opens or joins one.

I'll rename the method to tickRegisters and its parameter to elapsed, and rename the local to state. I'm keeping the method's shape, including the null-key early return and the exception handling, because this is a naming job and folding the four calls into a loop would widen it for no gain. The batching logic stays untouched: the scanStart check, the rule that only a due register opens a batch, the fewer-than-10-address gap, and the byte-count headroom against maxResponseBytes.

The method is private, so the only callers to update should be the four calls in that same routine. I still want to grep the file to confirm nothing else refers to applyValue. Related cleanups in other classes rename unclear locals and logger tags the same way, but they don't touch this file. A test should show that after an update with some elapsed value, each register in all four maps has been ticked by that amount. It should also show that batch construction produces the same start, count and timeout calls as before for a fixed register layout.